The payment screen's view model no longer builds. The shared result-mapping helper and the deposit and withdraw route messages now take differently named arguments, and this class still passes the old names. It needs to compile again and behave exactly as before. Deposit and withdrawal should still open the method's page, or navigate when there is no method. Blocked deposits and payouts should still route to their blocked screens.

Both flows in PaymentViewModel call getSystemPaymentMethod and pass the result to suspendMapToData using named arguments onSuccess and onError. A null method turns into PaymentState.Navigate to ActionOpenDeposit or RouteWithdraw with ERouteCheck.None. A non-null method goes to createDepositUrl or createPayoutUrl. Errors go through mapErrorToState. For a blocked deposit or ErrorProcess.PayoutBlocked, it builds the route with eRouteStatus and isBlocked. The helper and the route classes now expect mapSuccess and mapError, and checkType plus depositBlocked or withdrawBlocked. The old names no longer resolve. Other modules probably went through the same renaming, judging by the fragments being updated alongside.

I'll keep the named arguments and just rename them. Switching to positional arguments would compile too, but the two route constructors each take an ERouteCheck and a boolean, and the names make it clear which flag is meant. Nothing else in the logic changes. The null branch still navigates without the blocked flag, and mapErrorToState stays public so it can be tested directly.

A test should check a few things. Each payment type should open the URL for its own method. A crossed deposit-blocked or payout-blocked limit should give the matching Navigate route with the blocked flag set. Required limits and deposit limits should map to their own states. A failed lookup, or an exception while building the URL, should end in PaymentState.Error.